The pulsing animation on the buy button in SimpleVipFragment sets its repeat count with a bare -1, and its comment explains that magic number. Readers have to know that -1 means "repeat forever". The wanted outcome is the same endless pulse, expressed so the intent is readable at a glance.

The buy button gets a ScaleAnimation that shrinks from 1 to 0.9 about its centre, with repeatMode set to Animation.REVERSE and duration 250. The repeatCount is the literal -1, and the comment has to spell out that this value runs forever. The behaviour is right; only the readability is poor, because the meaning of -1 is hidden.

I'll replace the literal with the framework's Animation.INFINITE constant, which is -1, so the runtime behaviour stays the same. I keep the scale values, pivots, duration and the startAnimation call untouched. I also reword the comment to name REVERSE and INFINITE, matching the code, while keeping the note that each shrink-and-grow cycle takes 500 ms at 250 ms a leg. Other files probably get similar cleanups and are worth a look. There is nothing new to test, since the value is identical. At most a check that the button still pulses continuously would do.